The device base info presenter talks to its page, its interactors and their callbacks through single- and two-letter method names such as V5, Je, e2, J7, a and b. Nobody can tell from a call site whether it hides the icon, refreshes the menu or reports a failed upload. The view interface keeps short forwarding defaults only to serve these calls. The presenter should call the descriptive methods directly: view updates, interactor operations and success/failure callbacks. Then the icon, menu and upload flows can be read and maintained, and the forwarding layer can go.

Right now the presenter never calls the page's real methods. It calls V5 to hide or show the image, Je to refresh the menu list, e2 to hand over menus, J7 to push a new icon URL, E1 to read the current one, N4 to show the device image and b2 to set the position subtitle. The view interface answers these only through default methods that pass each call on to setImageHidden, refreshMenuList, setMenuList, updateImageSubTitle, getImageSubTitle, showDeviceImage and updatePositionSubTitle. The interactors and callbacks have the same problem. devInfoInteractor exposes a, b, c and d, groupInfoInteractor exposes a, and every image callback implements a(url) and b(). The info change listener is called through a(displayName).

These names hide meaning at exactly the points that matter. In refreshState, the choice between hiding and showing the icon depends on loadCounter against LOAD_COUNT, on useDefaultIcon and on productImages. With V5 and Je it reads as noise. The callbacks are worse. In the group interactor the repository's a() goes to the callback's b() and its b(message) to a(message), so the letters mean opposite things on either side of one hop. The only way to tell success from failure is to read the bodies. I want every site to say what it does: setImageHidden, refreshMenuList, onModifySuccess, onModifyFailed, uploadDeviceImage, requestNewIcon, queryDefaultIcon, onNameChanged.

I could keep the short forwarders and only rename at a few call sites. That would leave two names for each operation, and readers would still have to ask which one the page actually implements. Since the interface is dropping its default forwarders, I'll point the presenter straight at the named methods. The short names then have no callers left in this class. The interactors, the group repository callback and the listener interface need matching renames in their own files. I'll go through each implementer so nothing still overrides an old name and silently stops being called.

One site needs more than a rename. updateDeviceIcon currently calls c(getDevId(), displayName, imgUrl, callback). The named updateDeviceIcon probably takes the image URL before the display name. I'll check its signature and swap the two string arguments if so; both are Strings, so the compiler won't catch a wrong order. Everything else keeps its arguments and order. resetDeviceIcon and loadDefaultIconFlag keep their ITuyaDataCallback bodies. The group icon path still pushes bean.getIconUrl() without an emptiness check, while the device path pushes only a non-empty URL. I'll leave those checks as they are and change nothing beyond the method names and that argument order.

Behaviour should stay the same otherwise. refreshState should still hide the image while the counter is below LOAD_COUNT. At LOAD_COUNT it should still re-check useDefaultIcon against the current subtitle and then pick hidden or shown by canEditIcon and productImages. Every branch still ends with a menu refresh. The upload callbacks should still dismiss the loading dialog, set useDefaultIcon to false on a device upload success, and show ResourceIds.image_load_failure on failure. Java matches overrides by name and parameter types, so I'll keep @Override on each callback method. That makes the compiler reject any method that no longer matches the renamed interface.

A test should stub the view and the interactors and drive refreshState with the counter below and at LOAD_COUNT. It should check that setImageHidden gets the expected Boolean and refreshMenuList follows. For uploadDeviceImage and uploadGroupImage it should fire onModifySuccess and check updateImageSubTitle gets the returned URL and useDefaultIcon changes as expected, then fire onModifyFailed and check the failure toast. For updateDeviceIcon it should assert that the URL and display name arrive in the right parameters, since that is the one place where argument order changes.